On the portfolio chart, scrubbing along the line shows the wrong figure for "your portfolio". It displays the market-index series value instead of the user's own change percent, so the two numbers in the scrub readout can match or mislead. The user's value should come from the user's own data series. The presenter also has to keep building against the shared presenter base, date formatter and user-session APIs, which other chart and markets presenters are moving to.

In the scrubbing handler, the presenter looks up the market value in marketDisplayMap and falls back to marketIndex at the index. For the user value it looks up spyDisplayMap and falls back to userInter. So whenever the map lookup hits, the user text is really the spy/index series, and only the fallback reads user data. That is a copy-paste mismatch. The fix is to key the user lookup into userDisplayMap, keeping the userInter fallback, so both sources agree on which series they describe. A test should scrub at an x value where the market and user maps hold different numbers and assert that updateScrubbingValue receives the user's number as userValue. A second case should check that a value missing from the user map falls back to userInter at that index, and gives null past the end of the list.

The rest is keeping pace with shared code, the same updates MutualFundChartPresenter and MarketsTabPresenter need. initialize now overrides a base declaration. The chartDateFormatter call uses the xAxisValue and graphRange argument names. isPortFolioNativeFeatureFlagEnabled is read as a property rather than called. The View's currentSelectedRange becomes nullable, because the chart view has no selection until the user picks a range and defaults its requests to two weeks. formatEpoch already takes a nullable range, so null passes straight through. How the formatter handles a null range still needs a look.